The data-binding RecyclerView adapter is called BaseRecyclerAdapter2. The name says nothing about what the class does, and it suggests there is a second version of some other base class. I want it renamed to BindingRecyclerAdapter everywhere it is used, including the group-buy details screen's team list, so the code is easier to read and search.

In GroupBuyGoodsDetailsActivity the teamAdapter field is typed as the raw BaseRecyclerAdapter2. It is created lazily with this activity, data.teams and R.layout.item_group_team, and then attached to binding.teamList with a LinearLayoutManager and a GridDividerDecoration. Nothing about that behaviour needs to change. The only thing wrong is the type name, which is the same across many view models and contracts: ListDataSource factories, calculatePostage, markNodeEarned and loadOrderList all take this adapter as a parameter.

I'm doing a straight rename rather than adding a subclass or a typealias next to the old name. Leaving two names for one type would keep the confusion going. This means every import, field type and constructor call has to move together, including the abstract contract signatures and their overrides, or the build breaks. The generic form, as in BindingRecyclerAdapter<StoresBean> and the diamond constructor, should carry over unchanged, and probably so should the constructor's argument order.

There is no runtime behaviour to test. A clean compile, plus a quick check that the team list still renders with its dividers, is enough.